DesignCommentEmptyUIKit no longer matches the renamed common APIs. IEmptyUIKit now declares createView instead of getView, and TalvarioMtopRxfit now exposes requestCallSingle instead of singleRequest, so this class probably stops compiling. It needs to follow the new names and keep its behaviour unchanged.

Today DesignCommentEmptyUIKit overrides getView(Context). That method keeps a LayoutNoCommentBinding across calls, so it inflates once and returns the same root every time. Its init() starts the HomeFeedListCaseRequest through TalvarioMtopRxfit.singleRequest, parses the result with CommonMtopDataParseTransformer and observes on the main thread. The other empty and loading kits now implement createView, and the view models call requestCallSingle. The interface method and the Rx entry point were probably renamed, so the old override and call no longer resolve.

The fix is a straight rename of the override to createView and of the call to requestCallSingle. The binding caching and the rest of the Rx chain stay as they are. I won't add a getView shim, because the interface no longer declares it. Some comments in other kits still say "getView", and those probably deserve a look. A test should check that repeated createView calls return the same root view, and that init still issues the HomeFeedListCaseRequest.